The scheme-page VIP recharge screen no longer lines up with the shared VIP recharge view model. The view model's observable data and calls now have new names, and its order-status and resource results expose success as properties instead of methods. Because of this, the screen fails to build. The other VIP recharge screen has already been moved to the new names. This screen needs the same update so the app compiles again, while keeping its current behaviour: goods loading, payment-result polling, the unpaid-order dialog and the retention dialog shown when payment is closed.

Right now the activity's initObserver subscribes to goodsListData, orderStatusData, wxOrderStatusData, unpaidOrderData and retrieveData. It checks status.isSuccess() and resource.isSuccessful() as method calls. In two places it re-polls the order with queryOrderStatus(pendingOrderId): inside the order-status observer while retryCount lasts, and in the payment-result path, which first resets retryCount to 5. When payment is closed it calls loadRetrieveData(). The other recharge activity now uses goodsListLiveData, orderStatusLiveData, retrieveLiveData and payInfoLiveData, so the shared view model has moved to those names. This screen is the one still on the old ones.

I am renaming at the call sites rather than adding old-name aliases to the view model. Aliases would leave two names for the same stream, and the renamed API is already what the sibling screen depends on. The mapping is goodsListLiveData, orderStatusLiveData, wxPayResultLiveData, payInfoLiveData and retrieveLiveData for the observers, getVipOrderStatus for polling, and requireRetrieve for the retrieve load. isSuccess and isSuccessful become property reads. payData, popupData and prepayData keep their names here, but I still need to check that the view model still exposes them under those names.

The pairing I am least sure of is unpaidOrderData becoming payInfoLiveData. In the other activity, that stream drives handleOrderCreated. So I need to confirm that its payload and timing still mean "there is an unpaid order to offer". The welfare-dialog guard and the showNewVipOrderDialog(resource.data!!) path depend on it. If it fires on every order creation, this screen could pop the unpaid-order dialog at the wrong moment. The same check applies to wxPayResultLiveData, although its observer only calls dismissLoading, so the risk there is small.

Everything else should behave exactly as before: the retry decrement and re-query, the reset of retryCount to 5 on each payment result, the clearing of pendingOrderId on success, the navigation to /app/vipRechargeResult on final failure, and the needRefreshData and needShowNoPayDialog handling when payment is closed. A test should cover four flows. First, a non-success status triggers further getVipOrderStatus calls until retries run out and then opens the result page. Second, a success status clears the pending id and stops polling. Third, closing payment calls requireRetrieve and the retrieve observer still picks the right dialog. Fourth, the unpaid-order dialog stays suppressed while the welfare dialog is showing.